When the theme picker dialog in the usage widget configuration screen is recreated by the system, for example after a rotation or process restoration, it comes back without its configure activity and widget class name. It then misbehaves or crashes. In that situation the dialog should simply close.

The fragment has two constructors. The one that takes a UsageAppWidgetConfigureActivity fills configureActivity and widgetClassName. The no-arg one, which the framework uses when it recreates a fragment, leaves both null. onStart re-reads the activity with getActivity(). It then sets the title and wires the negative button and onClick handlers. Those probably reach into configureActivity and widgetClassName, so a recreated dialog will fail the moment it is used. The cleanest fix is a guard in onStart, right after the activity is refreshed: if configureActivity is null, call dismiss() and return before any title or button setup. The dialog has no state of its own to restore, so closing it beats trying to rebuild the fields from arguments. I'm also updating the constructor's doc comment to say that onStart closes a recreated fragment.

Edge case: dismiss() inside onStart must not run the rest of the setup, and the early return takes care of that. A test should recreate the fragment through the no-arg constructor, start it, and assert that it dismisses without throwing. A second test should check that a normally constructed fragment still shows its title and buttons.